In the dispatcher service implementation, several local names are hard to read and slow down anyone reviewing the service-mounting path. The exception caught while loading provider classes is named `cn`. The created service instance is a bare `o` and is passed around to registration, dependency wiring, the load callback and lifecycle retention. A pointless alias of the root tree node sits before the mount traversal. The wanted outcome is clearer local naming in these spots, with no change at all in behaviour, logging output or ordering. This should make the mounting logic easier to follow and maintain.

Today the provider-metadata loading loop catches `Exception cn` and logs "find class failed: " plus its message, skipping modules with no generated class. Later, before the mount traversal, `rootTreeNode` is copied into a local `root` that is used exactly once. It is then handed to `traverseMountTreeNode`, and after that `serviceTreeLoaded` is set and the lazy waiters are resolved. In the mount method for `InitialType.JUST` providers, the result of `serviceGetter.call()` lands in `o`. That variable is then registered in the holder, checked with `lifecycle.containsService`, fed to each finding setter (including the self-dependency case that passes `this`), passed to `onLoadAction` with `mConfigManager`, and finally kept alive through `lifecycle.register`. None of this is wrong; the single-letter names just obscure what flows where.

My plan is purely local renames. `cn` becomes `e`, the conventional exception name. `o` becomes `serviceInstance`, which says what it is at every use, including inside the `Tasker...await` lambda. That lambda captures it, so it must stay effectively final, and it does because it is assigned once. I drop the `root` alias and pass `rootTreeNode` directly. I considered keeping the alias but renaming it, yet it adds nothing: the comments about mounting before waiters are resolved still read correctly against the direct call. I keep the log text byte-identical, as well as the order of register, duplicate check, wiring, load and lifecycle registration, because the comments describe that ordering as intentional.

Nothing outside their own method bodies refers to these locals, so no other code needs touching. Behaviour is unchanged, so existing tests of service mounting and dependency injection should pass as-is. If anything, a test can pin down that a JUST service still gets registered even when the lifecycle already holds it, and that its setters and `onLoadAction` are not run twice.